When I remove more stock from an existing inventory item than it holds, the count correctly goes negative. But if I then save the item form, the negative count is replaced with whatever the quantity field shows, which cannot display values below zero. Saving an existing item should not overwrite the stock count. Stock should only change through the quantity dialog (add, recount, remove), so that negative counts kept by the gateway survive.

Right now the item form always writes `quantityInput.quantity` into the edited item on save, for new and stored items alike. For a stored item, stock already changes through `EditQuantityDialog` (add, recount, remove), and the `editQuantity` button is visible only when `isNew` is false. The quantity field itself cannot show a value below zero. So after a removal past the stock, the real count is negative but the field shows something else. Saving then writes that back and loses the negative value. The inventory list should keep showing the negative stock, for example "Qty: -3" after adding 5, recounting to 2 and removing 5.

The field already reflects only part of the truth, so I won't teach it to show negatives. Instead the save path sets the quantity only when `isNew`, and I disable `quantityInput` for stored items so nobody types a value that is silently ignored. New items still take their starting quantity from the field. The low-quantity threshold is a separate field and keeps being saved as before. A test should add an item, run add, recount and remove-past-stock through the dialog, save or go back, and confirm the list shows the negative count.